The tower stat code in Catalog is hard to read. The locals that feed the TowerStats constructor have names that don't match what they mean: the mortar's 1,024 figure is called `spread`, the armor-ignore percentage is called `pierce`, the coil's arc flag is called `chain`, and the slow duration is called `speed`. The sell/price calculation also hard-codes the 90% evolution surcharge instead of taking it from the evolution rules, so the two can drift apart. I want these cleaned up with no change to any price or stat, so future balance work is less error-prone.

Today the tower builder sets a handful of mutable locals from the family, lets the root-branch `when` over `TowerEvolution.root(branch)` adjust them, and then passes them by position into `TowerStats`. Positional arguments only stay correct if each name says what the slot is, and these don't. `speed` is set to 45 or 60 next to `slow`, so it is really a slow duration in ticks. `pierce` is 50 for lance, 50 for marksman and 100 for breacher, which reads as an armor-ignore percentage. `chain` is the coil's arc behavior. `spread` is a mortar-only 1,024 that sits in the slot after splash, and it looks like a minimum range. Someone tuning branches can easily write to the wrong variable.

I'll rename them to `minimum`, `ignoreArmor`, `arc` and `slowTicks`, keeping each one in the same constructor position so the values reach the same fields. No root branch writes `minimum`, so it becomes a `val`. I'd still check that later evolution passes never expect to reassign it; they probably work on the `TowerStats` value instead. I'm not going to switch to named arguments or restructure the branch table, because this is a readability pass and every figure has to stay as it is. I'm also inlining the one-use `commanderLevel` local into `commanderHpPercent`, which has the same arithmetic.

For pricing, the evolved surcharge becomes `ceilPercent(baseCost, TowerEvolution.EVOLUTION_PERCENT)` instead of a literal 90. That constant has to equal 90, or the worked example in the comment (100 + 50 + 90 = 240) and every existing sell value would change. I should confirm its value and that the evolution logic uses the same figure. The branch surcharge of 50 stays a literal for now.

The edge cases are the branches that reset values, and they must survive the rename. Arclink sets `arc = true`, `slowTicks = 45` and `slow = 0`. Frostlink sets `slow = 40` and `slowTicks = 60`. Marksman and breacher overwrite `ignoreArmor` instead of adding to it. The `coerceAtLeast(1)` clamps on damage and interval stay as they are. Related files in this change get the same kind of local rename: in WaveDirector `score` becomes `briefing` and `role` becomes `latePacing`, and in QueueDependencies `with` becomes `projected`. Their logic has to stay the same too.

Tests should pin the behavior, not the names. An evolved tower with base price 100 and no upgrades should still sell for 240, and an unevolved branched one for 150. For each root branch, the stats for a lance, coil, relay and mortar tower should keep the same armor-ignore, arc, slow, slow duration and minimum values as before. A citadel versus a normal tower at a given commander level should keep the same hp.